Subscriptions created in the presenters, fragments and adapters are held in locals typed as the unclear `ca.h_2`. This hides what they are and makes the binding code hard to read. Every such local should carry RxJava's own observer type, so the subscription code reads plainly and behaves exactly as it does today.

In SecureMessageListPresenter, bind() builds two chains. One is the send signal combined with the draft, routed through CallbackRouter and FlatMapFunction(2). The other is the loading state combined with recipients via TaggedHandler(9), then passed through PaymentCallback. Each result is stored in a local of type `ca.h_2` and kept in the CompositeDisposable. Those subscribe-terminated chains probably return RxJava's LambdaObserver, and `ca.h_2` is an unclear name for it. I want the declared type to say what it is. I'll retype both locals as `io.reactivex.internal.observers.LambdaObserver` and add that import. The chains themselves stay untouched.

The same swap has to happen wherever `ca.h_2`/`h_2` is used as a subscription local. That covers several fragments, dialogs and an adapter. In files that imported `ca.h_2`, the import is replaced; in files that used the qualified name, the import is added. I should still check whether any other code depends on `ca.h_2`. The value is only handed to `add`/`addAll`, so it must remain a Disposable. Nothing behavioral changes, so compiling cleanly is the main check. A test could confirm that disposing the composite still ends both chains.